The event handler that implements First Sight and Second Sight writes every Minecraft, Forge and mod type by its full package path inline, such as the hurt event, the server player and level, the attacker entity, the capability provider, both protection classes, the entity registry, particle types and sound events. The hurt handler is hard to read and review because the real logic is buried in package names. I want it to read cleanly with ordinary imports, matching the style being applied to the other event and command classes, with no change at all to how dodging, blocking, particles or sounds behave.

Right now `onSightHurt` takes a fully qualified `LivingHurtEvent`, checks whether the hurt entity is a `ServerPlayer`, and only goes on if the damage source yields a `LivingEntity` attacker. It then reads the player's protections capability and checks for `FirstSightProtection.ID` and `SecondSightProtection.ID`. If either is present, it builds an attacker id from `ForgeRegistries.ENTITY_TYPES` and a damage type string, wraps them in brackets, and matches them against a recorded signature string. For a known pair with Second Sight there is a 50% roll, below 0.50f, that cancels the hit and shows two particle bursts and a sound. For a new pair with First Sight the hit is blocked outright, with 30 particles and a different sound, and the pair is recorded. All of that works. The trouble is that each of those types is written out by its full package path, so single lines run very long and the branching is hard to follow.

The fix is a pure readability change. I'll add imports for `PlayerProtectionsProvider`, `FirstSightProtection`, `SecondSightProtection`, `ParticleTypes`, `ServerLevel`, `ServerPlayer`, `SoundEvents`, `LivingEntity`, `LivingHurtEvent` and `ForgeRegistries`, and use the short names in the body. The file already imports `SubscribeEvent` and `Mod` normally, so this just makes the rest match. I'm not pulling logic into helper methods, even though the two particle-and-sound blocks look alike. That would change the structure, and the point here is a change that is obviously behaviour-preserving. The member names with unclear forms, such as `m_7639_`, `m_19385_`, `m_8767_` and the `f_…` particle and sound fields, stay exactly as they are. I only touch the package qualifiers in front of them.

The main risk with adding imports is a name clash. I need to confirm that nothing else in this file, or in its package, defines a class called `LivingEntity`, `ServerLevel` or `ServerPlayer` that would shadow the Minecraft types. If one did, a pattern match like `instanceof ServerLevel level` could quietly bind to the wrong type. I also need to check that the pattern variable `level` and the lambda parameter `protections` still resolve the same way once the qualifiers are gone. They should, because only type names change and no identifiers are renamed.

The same cleanup is being done across the sibling classes in the same package, including the daily blessing tick handler and the join handler, and in the protection commands class. Each of those gets its own imports so the codebase reads consistently. Those edits are separate, and nothing in this handler depends on them. I still need to look over the build once everything is in place, to catch any import left unused or missing.

A test has little new to pin down, because behaviour should be identical. Compiling is the first check. Beyond that, I'd confirm that a player with First Sight has the first hit from an attacker and damage type cancelled with the burst effect, and that a later hit from the same pair is not blocked by First Sight alone. A player with Second Sight should have repeat hits from a recorded pair cancelled at roughly half the rate. Damage with no living attacker must still pass through untouched, and a player with neither protection must be unaffected.

If any of those outcomes differs from before, that points to an import resolving to an unexpected type rather than to a logic change. That is the first thing I'd inspect.